The personal info test for a record that does not exist can check the screen before the empty result has been applied, so it passes or fails by timing. It should wait for the state the empty record actually causes and only then check both the "add" entries and their "plus" counterparts.

Right now, after the "记录不存在" toast, the test waits until tv_add_edu and tv_add_work are VISIBLE, then asserts that tv_add_edu_plus and tv_add_work_plus are GONE. If the plain add views are probably already visible before the empty record is handled, the wait succeeds at once and the GONE asserts run too early. I'll swap the roles. The test will wait on both plus views turning GONE, which is probably the change the empty result actually makes. Then it asserts tv_add_edu_plus GONE and both tv_add_edu and tv_add_work VISIBLE. Only the edu plus view keeps a separate GONE assert; the work plus view is covered by the wait condition.

Alongside this, clicks in Steps stop depending on ButterKnife's debounce. Right now Steps resets DebouncingOnClickListener's static enabled flag only in before(). So click() can lose a second click made within one looper turn, when the flag is still off. I'll move the reflection into a clicksReady helper and call it both in before() and before every performClick in click(). Each click then behaves like one a person makes a frame after the last.